The game circle search screen no longer matches the shared search bar and history header. The search bar's text field now goes by a different name, and the history header is a generic SuperText title bar with a right-hand clear icon. It no longer offers a single icon-click callback. Keyboard focus, keyword fill-in, the IME search action and clearing history must keep working as before.

Right now GameCircleSearchActivity reaches the input through binding.searchBar.searchEdit. It uses it to show the soft keyboard on start, to set text and move the cursor in searchKeyword, and to attach the editor action listener. The history clear action is wired through historyHeader.setOnIconClickListener(this::onClearHistoryClick). The binding now types historyHeader as SuperText, and the shared search bar's field has been renamed to searchInput. So none of these references compile any more. TopicSearchActivity needs the same adjustment, and I'll keep the two consistent.

I'll switch every searchEdit use to searchInput. For the header, I'll take its right icon view through getRightIconIV() and set a plain click listener on it. onClearHistoryClick probably takes an ImageView, so the listener casts the clicked view to ImageView. That holds as long as the right icon really is an ImageView, which the getter's name suggests. I don't want to add a wrapper method to SuperText just to keep the old callback shape. Using the exposed icon view matches how the topic screen handles it. The setSelection call still relies on keyword being non-null. A test should check that tapping the clear icon empties the history tags, and that searchKeyword leaves the cursor at the end of the text.